PDUItem keeps its own raw, untyped map of errors keyed by code. It duplicates what PDUErrors already provides for holding errors, and it forces a cast when an error is looked up. Item errors should be held the same way as other PDU errors, so that adding an error and looking it up by code stay consistent across the codebase.

Right now PDUItem stores errors in a raw HashMap. addError puts each PDUErrors.Error under error.getCode(), and getError(String code) fetches it and casts it back to PDUErrors.Error. That duplicates the bookkeeping PDUErrors exists for, and the untyped map means the cast is the only thing tying values to the Error type. I want the _errors field to be a PDUErrors instance, with addError and getError delegating to its addError and getError. The HashMap import then becomes unused and can go, while ArrayList and List stay for _requests and _responses.

Before relying on this, I still need to check that PDUErrors has a no-arg constructor and that its addError and getError(String) behave like the map did. In particular, a second error with the same code should replace the first, and looking up an unknown code should return null rather than throw. A test should add two errors with different codes and get each back by code. It should also cover a duplicate code and a missing code, so the lookup semantics are pinned down.